The shop page has several rough edges. When a request fails for a reason other than an HTTP error, such as no connectivity or a timeout, the user sees nothing at all. Tapping to collect or uncollect a shop can make the loading spinner vanish while that action is still running. Reloading the shop's goods list can leave more than one list stacked in the same container. The shop icon should also show its own image independently of the bitmap used to build the header backgrounds. Failures should produce a visible network message, and the spinner should reflect real progress.

The goods list is attached with `fragmentTransaction.add(R.id.lin_fragment, ...)`. If that setup runs again, for example on a refresh, each run puts another `mDianpuGoodsListFragment` on top of the previous ones in the same container. Using `replace` keeps exactly one list there. In the header code, one downloaded `bitmap` feeds the blurred backgrounds of `view2`, `title` and `titleLayout`, and the same object is also set directly on `imageIcon`. I want the icon to hold its own immutable `ARGB_8888` copy. Then whatever later happens to the source bitmap during the background work cannot change what the icon shows. That this is the cause is probably the case, but I still need to look at how the source bitmap is used afterwards.

In the three `onError` handlers, the code casts `ex` to `HttpException` to read a response body. The comment already says that any other error fails the cast and the catch only prints the stack trace. So offline or timeout failures stay silent. The smallest fix that keeps the existing HTTP parsing is to call `parent.showToast("请求无响应，请检查网络")` in each of those catch blocks. I'll update the comment so it describes the new behaviour. A side effect is that a malformed JSON body inside a real `HttpException` also ends up in that catch and shows the same toast. I accept that as a reasonable fallback.

The spinner problem comes from the collection-check request. On success it stores `concernId` and then calls `collectTheShop()` or the cancel path. Those show the loading dialog themselves. But the check's `onFinished` runs after `onSuccess` and unconditionally calls `parent.getLoadingProgressDialog().dismiss()`, so it hides the dialog the follow-up just opened. I'll add a `followUpStarted` field to the anonymous callback, set it right before branching to add or cancel, and dismiss in `onFinished` only when no follow-up began. I considered dropping the dismiss entirely. But then a dialog left open by some other path would never close when the check fails or returns something unexpected, so keeping the guard is safer. This relies on the add and cancel requests dismissing the dialog in their own `onFinished`. The updated comment claims they do, and I should confirm it in their callbacks.

Tests should check four things. Running the fragment setup twice leaves a single goods-list fragment in `lin_fragment`. A non-HTTP error from each of the three requests shows the network toast. An HTTP error with a parsable body still follows the existing message handling. For the check request, the loading dialog stays visible after the check finishes when add or cancel was triggered, and it is dismissed when the check fails or takes no follow-up action.